The score board reads player avatars and round outcomes through accessors that no longer match the player and score model. The model now speaks of a round won with rummy and of the seat that won it, rather than a "declared" round and a "declarer seat". The score card screen is moving to that model, and the score board has to follow so that it builds and both screens agree. Opponent avatars should still load. "( R )" should appear only beside the seat that won the round with rummy. In elimination mode, a seat at the limit should show "-" unless it won that round.

The header block of the score board fills up to three opponent seats. Each avatar comes from `getResources().getDrawable(...)` on the player's `getAvatarResId()`. The name is set upper-cased. The total is shown as "-" plus the score when it is above zero; otherwise an eliminated seat shows "-" and any other seat shows "0". Seat 2 is filled only when `GameUtils.columnCount >= 3`, and seat 3 only when it equals 4. Below the header, the list adapter builds one row per entry in `Playing.allCards`. For each seat column, a positive round score shows as "-" plus that score. Otherwise, the cell shows "-" when three things hold: the seat's total is at or above `GameUtils.tickInterval`, the row's `getDeclarerSeat()` is not that seat, and `GamePreferences.getFourPlayerGame()` equals `GameUtils.stepSize`. In every other case the cell shows the round score followed by `rummyMark(i, seat)`. That helper returns " ( R )" when the row `hasDeclared()` and the seat matches `getDeclarerSeat()`.

The need comes from the model side. The companion score card screen is switching to `getImage()` for avatars and `isRummy()` for the "gone out with rummy" message. The score board still calls the older names, so it falls out of step with the `Player` and `PlayerScore` accessors it depends on. The "declared" wording also hides what the mark really means. It marks a round won with rummy, at the winning seat.

I will rename the calls at every use: `getAvatarResId()` becomes `getImage()`, `hasDeclared()` becomes `isRummy()`, and `getDeclarerSeat()` becomes `getWinSeat()`. That covers the three header avatars, the `rummyMark` helper, and the three "-" branches in the row adapter. I could keep the old names as thin aliases on the model, or add a local adapter in this activity. That would leave two names for one concept, and they would likely drift as the score card screen moves on. One vocabulary across both screens is easier to read and check. I am not touching the structure: the branch order, the `>` and `>=` comparisons, the `!=` seat check, and the column-count guards all stay as they are.

Some edge cases depend on that order being kept. The comment in `rummyMark` says the mark only lands where the round score is zero or less. That holds only because the positive-score branch is tested first, so a winner with 0 reads "0 ( R )". In elimination mode, a seat at or past the limit shows "-" unless it is the winning seat for that row, in which case it falls through to the score and mark. I need to confirm that `getWinSeat()` returns the same seat index space as the old accessor. The columns compare against 1, 2 and 3, and an off-by-one there would move the mark to the wrong column. `getDrawable` without a theme is deprecated, but that is outside this task.

Beyond this file, `Player` and `PlayerScore` have to expose `getImage()`, `isRummy()` and `getWinSeat()`. Any remaining callers of the old names elsewhere in the project still need a look. I should also check whether `isRummy()` is set under exactly the conditions `hasDeclared()` was. If the new flag is narrower, the mark will appear in fewer rows, and that is intended only if it matches the score card's "HAS GONE OUT WITH RUMMY" message.

A test should build a round where seat 2 wins with rummy and a round score of zero. It should assert that column 2 reads "0 ( R )" and that no other column carries the mark. It should also set up elimination mode with a seat whose total reaches `GameUtils.tickInterval`, and check that the seat shows "-" when it did not win that round and its score with the mark when it did. Finally, it should check that the avatars for seats 1 to 3 load according to `columnCount`.